Text rendering breaks in two cases. If the output frame count divides evenly into the wrap frames, rendering fails trying to create an empty padding frame. If a single character is wider than the available line width, line wrapping never finishes. Both cases should render normally: no empty padding frame, and an oversized character placed on its own line.

In the wrap-frame branch I compute `remainder = needOutBmp - frameHeight * wrapMuch` and always call `Bitmap.createBitmap(frameWidth, remainder, ...)` to save one last transparent frame. When `needOutBmp` is an exact multiple of `frameHeight`, `remainder` is 0. A zero-height bitmap is probably rejected by `createBitmap` with an exception. Even if it were allowed, it would save a useless frame and advance `progress` for no reason. I will guard the whole block with `remainder > 0`, so the padding frame and the `progress++` happen only when there is leftover height.

In the wrapping loop, an overflow cuts the line before the current character: `substring(startIdx, i)`, then `startIdx = i` and `i--`, so that character starts the next line. If the overflowing character is itself the first one on the line (`i == startIdx`), the substring is empty, `startIdx` does not move, and the loop revisits the same character forever. In that case I will add the current `subText` as its own line, set `startIdx = i + 1`, and skip the `i--`, so the wide character stands alone and the loop moves on. I will rely on `subText` holding just that character at that point; this is worth confirming against how it is built.

Tests should check two things. A paragraph containing a glyph wider than the line width must finish and yield that glyph as a single line. A frame height that divides evenly must produce no extra frame.